TileDecoder depends on two unclearly named classes for its shared background thread and its message handler. That makes the decoder hard to read. Tests also cannot reset or drive the worker looper by a readable name. The thread and the handler should have descriptive, documented homes, and their behaviour should stay the same.

Today the TileDecoder constructor lazily creates one "worker" HandlerThread at background priority. It keeps that thread in the static field w4.a_2.E, starts it once, and reuses its looper for every later decoder. The handler field has the type f.j_2 and is built with the decoder and that looper. Neither name says what it holds. A Robolectric test that wants a fresh worker per test, and wants to idle its looper, would have to reach into w4.a_2.E.

I am moving the static thread into a small holder class, WorkerThread, with a public static HandlerThread field. I am also giving the handler a named class, TileHandler. It keeps the decoder, takes the looper, and handles 100 (postInvalidate on the image view), 200 (set the source sheet), and anything else as updateTile with arg1.

The lazy null check, the thread name and the priority stay the same. So one thread is still shared, and after a test nulls the field, the next decoder starts a new one.

Other users of w4.a_2.E or f.j_2 probably need a look. A test should reset TileDecoder.instance and WorkerThread.thread, then idle both loopers and check that tiles get coloured.